The FactorRegisterFragment's listeners, observers and callbacks reach the fragment's view model by calling an accessor function, `viewModel()`. The fragment should instead offer its view model as a plain property, `viewModel`. Every helper class that talks to it needs to use that property, so the screen still builds and behaves exactly as it does today.

Today FactorRegisterTotalsListener calls fragment.viewModel() in three places. Two are in the discount branch: one sums count times price into totalPrice, the other sums the per-line discounts. The third is the save branch, which calls saveFactor once isFormValid() passes. The sibling classes use the same call: the POS and bank payment listeners, FactorRegisterObserver, FactorRegisterCallback and StoreFilterItemClickListener. Because the fragment's accessor is moving to a property, every one of these call sites has to switch to the property form, or it will no longer compile.

This is a mechanical rename, so I'm keeping the logic exactly as it is. That includes the `!!` on productPrices.value in the discount sum, which still throws when the list is null, and the nullable totalPrice. Some callers are probably in files I haven't touched yet, so I still need to search the project for any remaining viewModel() uses. No new behaviour needs a test. A build, plus a quick run through the discount and save actions, should confirm that nothing changed.